After each test in this test class, leftover socket.io managers get closed so the next test starts clean. That close currently runs on the test thread rather than the library's own event thread. It should run the way the library's own disconnect does, so teardown doesn't race with the library's internal state.

Right now afterTest reaches into io.socket.client.IO's private static "managers" map through the bootstrapped test class's classloader. It calls each manager's private close method reflectively, straight from the test thread, then clears the map. The socket.io client expects manager state to be touched only on its EventThread. Its own disconnect path hops onto that thread. Calling close directly can race with callbacks already queued there, such as reconnect timers or transport events, and may leave stray state or throw while the next test starts.

I'll wrap each close in a Runnable and hand it to io.socket.thread.EventThread.exec. I load EventThread through the same loader as IO, because the library classes live in the sandboxed classloader. Using the test's own EventThread class would target a different static thread. exec probably runs the task inline when it is already on the event thread, and queues it otherwise. So the closes may finish after managers.clear() and super.afterTest run. That seems acceptable because the map is only cleared, not reused. A test should check that a following test starts with no live manager and no stray reconnection output.